When a history entry mixes pictures and videos, tapping a picture opens the picture pager at the wrong image, or at a position that has no image. Only pictures belong in the pager, and it should open on the one that was tapped.

Right now, tapping a resource whose getResourceType() is 0 fills mediaList with the URL of every item in resources, videos included. It then passes the adapter's clicked position as "index" to PicPageActivity. The comment there claims the clicked position is therefore the right index. That holds only if every resource is a picture. Once videos are mixed in, the pager receives video URLs it probably cannot show as images. Also, if I simply filtered the list to pictures, the raw position would no longer line up with it and would point to the wrong picture, or past the end.

My plan is to add only type-0 items to mediaList and record the clicked item's place in that filtered list. I can do this during the same loop by comparing each item to resource by reference and taking mediaList.size() just before adding it. This avoids having to count the videos that come before the clicked item. The index starts at 0, and since resource is itself a picture, the match always hits. The comment needs rewriting to say the list holds pictures only. A test should use a mixed list, for example video, picture, video, picture. Tapping the second picture should send a picList of two picture URLs and an index of 1.